The shared list fragment for wallpapers calls the RecyclerView, the image button and the image loader through short names whose meaning is unclear, such as o, d_2, d() and a(...). This makes it hard to see what happens when the recycler is configured or a favourite is toggled, and it does not line up with the public support-library and Universal Image Loader APIs. Sibling fragments and the wallpaper adapter are moving to the readable API names. This fragment needs to do the same, so it keeps building and stays understandable with them.

Right now the fragment does three recycler calls that are hard to read. In configureRecycler it calls recyclerView.d() and then recyclerView.a(...) with an ImagePauseScrollListener built from d_2.a(). Later, in the view setup, another recyclerView.a(...) receives a SpacingItemDecoration. The item-action callback takes its image view as type o. From what these calls do, the first is the clear-scroll-listeners call and the second adds a scroll listener. The decoration call adds an item decoration, and d_2.a() is the image loader singleton. So I'm mapping each one to clearOnScrollListeners, addOnScrollListener, addItemDecoration and ImageLoader.getInstance(). The parameter type becomes AppCompatImageButton, and the imports switch to match. The call order stays the same: clear, then add the pause listener. The pause flags stay false, false.

The wallpaper adapter is being converted at the same time. It already imports AppCompatImageButton and ImageLoader, and it renames its notify and detach methods. So onItemAction has to accept an AppCompatImageButton to keep matching WallpaperItemListener. That interface probably needs the same type change, and I still need to check it. CategoryFragment now assigns and returns rootView instead of view. The snackbar call here should pass rootView to match. The field itself probably lives in BaseFragment, and I need to confirm it was renamed there. Utils.showSnackbar posts onto the view's thread, so it needs a non-null, attached view. The rename must not leave the old field dangling.

The less comfortable part is the fragment singleton accessor. CategoryFragment's static accessor, and the one it calls on CategoryWallpaperFragment, are now named configureRecycler instead of getInstance. The favourite add and remove calls here go through FavoritesFragment's accessor, so they have to use configureRecycler() too. That only compiles if FavoritesFragment exposes a static configureRecycler(), which still needs a look. This fragment also has its own private instance method called configureRecycler. The two don't clash, but reusing the name for unrelated things is confusing, and I want to look at it again separately. The logic around these calls stays the same: a non-favourites fragment mirrors the add or remove into the favourites list, and the icon resource is still set on the button.

For verification, the main check is that the project compiles against the real support library and image loader with no single-letter calls left. After that, a test should confirm a few behaviours. Refreshing the list replaces the scroll listener rather than stacking a second one. Toggling a favourite from a non-favourites list updates the favourites fragment's list. When there are no new wallpapers, the snackbar appears on the fragment's root view.